The store screen, like others in the app, points at a fixed server address written inline. The app can't be moved to another server without editing every screen. It also reads the signed-in user and staff IDs under preference keys that no longer match what is saved, so those values come back empty. Both should be fixed so the store screen talks to the configured backend with the correct identities.

Right now Store reads userId and staffId from the "sharedData" preferences using the keys "userId" and "staffId". Other screens that change alongside it, Meals, StationActivity, Exams and Clinic, are all moving to "user_id" and "staff_id", and AddVisitor, Contact and Identification are moving to "user_id". So those are probably the keys the login and staff lookup actually write. With the old keys, getString falls back to "" and the screen runs with blank IDs. I'll switch Store to the new keys and leave the student_* keys alone. It's still worth checking that every writer of these prefs uses the same spelling.

The getStudentWallet and systemOptions requests each carry a full hard-coded address. I'll build them from Config.API_URL plus the endpoint name, the same pattern the other activities are adopting. Contact and Identification use Config.WEB_URL for non-API paths, but both Store calls go through the API path, so API_URL is the right base. A check should confirm the built URLs end in the right endpoint names and that the IDs are no longer empty once a user has signed in.